The bottom-sheet popups build their show and dismiss animations through `unnamed.AnimationBuilder` and `AnimationType`. The `unnamed` package's name is unclear, and these calls are spelled inconsistently across dialogs. They should use BasePopup's own animation helper, so every bottom sheet slides up on show and down on dismiss in the same way.

Right now `DialogBottomBrandCategory` builds its animations with `AnimationBuilder.create().withType(AnimationType.SHOW).toShow()` and `AnimationType.DISMISS` with `toDismiss()`. The same builder is spelled differently elsewhere. Some dialogs call `instance()` and `buildShow()`/`buildDismiss()`. Some call `.type(...)`, and `DialogBottomLabels` uses `SLIDE_IN`/`SLIDE_OUT`. It's unclear that all these spellings exist on one class, and the package's name gives no hint where it comes from. Since the popups already extend `razerdp.basepopup.BasePopupWindow`, I'll use that library's `razerdp.util.animation.AnimationHelper` directly. I'll translate `FROM_BOTTOM` for show and `TO_BOTTOM` for dismiss, ending with `toShow()`/`toDismiss()`.

That intent matches sheets anchored to the bottom edge. I'll make the same swap in every bottom dialog, including `EditAccountDialog`, which keeps importing `unnamed.BottomSheetCallback`. I'll check for remaining `AnimationBuilder` users. A test should show each popup sliding up on show and down on dismiss, with a non-null animation in both directions.